ChapterScanner no longer compiles against the rest of the reader engine. ChapterDao now sits in the config package rather than dao. Bookmark's fields are now capitalised, as BookId, ChapterName and Position. Chapter scanning of text files must keep working unchanged, with the same offsets and progress reports.

ChapterScanner walks a text file in blocks. When a line matches the chapter pattern and starts with 第, it builds a Bookmark. It fills in the book id and the chapter name, and sets the position to ptr plus offset. It then adds the bookmark to the list and reports progress as position times 100 divided by totalLen. Right now it imports ChapterDao from readerengine.dao and writes to lowercase fields (bookId, chapterName, position). ChapterDao has been moved to readerengine.config, and its cursor loop already writes BookId, ChapterName, Position and ChapterId. So Bookmark probably uses capitalised public fields now, and the scanner no longer compiles.

The fix is a rename only. I point the import at the config package and use the capitalised field names. The logic, the offset arithmetic and the percent formula all stay as they are. I could add getters or setters, or keep lowercase aliases on Bookmark, but that would duplicate state. Other callers of Bookmark fields probably need the same rename and still need a look. A test should scan a small file with known chapter headings. It should check that the stored positions and names match, and that the reported percentages are still derived from Position.